Readers and writers of query thresholds each mark a missing identity or homology threshold with a bare -1 or -1.0 literal. One shared definition of "not available" should replace them, so the format code stays consistent and the convention cannot drift between readers and writers.

In this writer, the Identity and Homology lines print "N/A" when getMIT() or getMHT() equals -1.0, and otherwise print the value. The same sentinel is hard-coded elsewhere. The text writer and the DB out writer compare against -1 to print "N/A". The ExpV2 writer writes "-", and its reader maps "-" back to -1.0. The Mascot dat reader sets MHT to -1 for percolated files and for a zero homology value. Nothing ties these together, so one site could change the marker and quietly break round-trips.

I'll compare against a named constant, DbEngineScoring.THR_NA, here, and use the same constant at the other sites, importing it where needed. The printed text stays "N/A" and "-". The constant must hold the same -1 value so files already written still read back as missing. Equality on doubles is exact here because the sentinel is assigned, not computed. A test should check that a query with THR_NA prints "N/A" and that "-" survives a write/read round trip.